Tier 1 and tier 2 enemies misbehave when they take a hit they survive. Today they get pushed into the hit-reaction state, but only tier 0 has frames for that state. Tiers 1 and 2 should simply keep going, uninterrupted, while tier 0 keeps its hit reaction.

In EnemyAgent, when a hit is not defended, the else branch always sets super.level to 3 and super.width to 0, then clears attacked. The level-3 case then looks up frameTable[tier][super.level][super.facing][super.width] and advances width until it reaches frameCounts[3], which is 2. Only tier 0 has that two-frame level-3 list. For tiers 1 and 2 the lookup probably hits a missing or empty entry, so they glitch or stall. I could add frames for the higher tiers or make case 3 skip by tier. But the intended design is that those tiers have no stagger at all, so the cleanest fix is to not enter level 3 for them.

So I guard the level and width assignment with tier == 0 and still clear attacked in every case. That way a surviving higher-tier enemy stays in its current state and frame. I also update the case 3 comment to say only tier 0 reaches it. I should still look at whether anything else sets level 3 for other tiers. A test should check that a non-defended hit on tier 1 or 2 leaves level and width unchanged and clears attacked, while tier 0 still goes to level 3 at width 0 and plays both frames.